The view-binding classes for the image editor submenus (correction, crop, LUT, sign colour toolbar and others) mark their fields, constructor parameters, getRoot and the bind/inflate methods with two annotation types, N_2 and P_2, from a package named g. It is unclear what these mean, and lint, the IDE and Kotlin callers probably do not recognise them as nullability hints at all. These classes should use the standard AndroidX nullability annotation instead, so the contracts are readable and tools treat them the same way across all the binding classes.

Today every binding class, CorrectionSubmenuBinding included, imports g.N_2 and g.P_2. N_2 sits on each public final view field, on every constructor parameter, on getRoot, and on bind and both inflate overloads along with their rootView and inflater parameters. P_2 appears only on the parent parameter of the three-argument inflate. The behaviour is simple. bind looks up each child in a fixed order, stores the last id it tried, and throws a NullPointerException naming the first missing resource. inflate inflates with attachToRoot false and calls parent.addView only when attachToParent is true.

The problem is the annotations, not the logic. The names N_2 and P_2 say nothing, and since they live in a package called g, the standard nullability checks probably ignore them. A reader cannot tell what contract each one states, and Kotlin callers get no help. I want one well-known annotation whose meaning both tools and people already know.

I am using androidx.annotation.Nullable for every spot, including those that had N_2. The doc comments say fields are non-null when built through bind or inflate, because bind throws on the first null lookup. That holds for those paths, but the constructor is public and does not check its arguments, so a direct caller can pass null and the field will hold it. Nullable is the one label that every path honours. It also fits the parent parameter, which really can be null when attachToParent is false. The cost is that Kotlin callers that read these fields as non-null may now need a null check or !!, and lint may flag Java callers that dereference without a check. I need to look at the fragments that use these bindings and see how much of that noise appears. I also need to watch that the class doc comments, which still promise non-null fields, do not mislead readers who trust the annotation.

Nothing in the method bodies changes. The lookup order, the missingId labelled block, the exception message "Missing required view with ID: ", and the attach behaviour all stay as they are. Only the import block and the annotations change, and both g imports go away in each file because nothing else in the file uses them.

The same swap has to happen in every binding class that imports from g, so the whole set stays consistent: CropSubmenuBinding, LutSubmenuBinding, SignColorToolbarBinding and the rest. I still need to check that androidx.annotation is on this module's classpath. I also want to know whether N_2 or P_2 are used outside the binding classes before anyone deletes them. This change only stops importing them here.

No behaviour should change, so testing is mostly about keeping what exists. The module must compile, and so must every Kotlin or Java caller of these bindings. For CorrectionSubmenuBinding, a test should check that bind on a full layout fills every field, and that bind on a hierarchy missing one child throws a NullPointerException naming the first missing id in lookup order. It should also check that inflate with a null parent and attachToParent true still throws, and that inflate with attachToParent false returns the root without adding it to any parent.